When a shelf loads, the groupId or frg query parameter should come from the shelf's URL. Right now it is read from the shelf's checksum instead. If the checksum is not the URL, the stored group or shelf parameter ends up wrong or empty, and so do later shelf lookups that match on the URL.

Today loadShelf in ShelfServiceImpl passes shelf.getChecksum() to getGroupIdFromUrl when useGroupParam is set, and to getFrgFromUrl otherwise. It then stores the result under "current_groupid_param" or "current_shelf_param" in shared prefs. The comment says the checksum "is parsed as a URL", so the code assumes the checksum holds the URL. That assumption is the problem. Once Shelf exposes a real getUrl(), the checksum can be something else, and parsing it yields no parameter. The empty-value fallback then stores "", which silently wipes the real group or frg id.

The fix is to read getUrl() in both branches and update the comment to match. I am not going to add a fallback to the checksum, because that would keep the mixed-up meaning alive. The same mistake appears in RealmShelfRepository.updateDate, where queryByUrl is given the checksum. I will switch that call, and its warning log, to getUrl() as well. Other callers that still treat getChecksum() as a URL probably need a look too. Tests should check that a shelf whose URL has groupId or frg stores that value even when its checksum differs from the URL. They should also check that a URL without the parameter still stores "".